BitmapPainter no longer fits the painter abstraction used across the UI code. Its base class, colour-filter parameter and draw-scope type differ from what Painter declares. Callers that load icons as a generic Painter therefore cannot use it. It should plug in as an ordinary Painter.

Right now BitmapPainter extends PainterBase, takes a TintFilter in applyColorFilter and a ContentScope in onDraw. Painter declares its abstract methods in terms of ColorFilter and DrawingScope, and onDraw is moving from DrawScope to DrawingScope. Callers such as the icon-loading lambdas are being changed to hold a plain Painter. So BitmapPainter has to extend Painter and override with exactly those parameter types, or the overrides do not match.

For the colour filter I keep storing into colorFilter2 as a TintFilter and cast the incoming ColorFilter. That keeps the drawing path unchanged. It does mean any non-tint filter now fails with a ClassCastException instead of at compile time, so it probably needs a look at who passes filters in. In onDraw, I still read scope.canvasScope into a DrawingScope, and I need to confirm DrawingScope exposes that field. A test should draw a bitmap through the Painter type with a tint filter applied. It should check that the destination rounds as the comment describes, so 120.6 × 80.4 gives 121 × 80.